When writing an invoice to the receipt printer fails partway (a connection error, or GBK encoding being unavailable), print() only logs a stack trace and returns normally. Callers then believe the invoice printed. The failure should reach the caller, and the receipt should still be finished off.

Right now print in IdeographicReceiptPrinter calls printBody, then writes the machine line and the rest of the invoice inside one try. Any IOException, including UnsupportedEncodingException from getBytes("GBK"), lands in a catch that only calls printStackTrace. The rest of the body is skipped, printTail still runs, and the method returns as if it had succeeded. Nothing above it can tell that the receipt is incomplete.

I want to keep printTail running, because the paper still needs finishing. So I won't rethrow from inside the catch. Instead I'll store the IOException in a local, let printTail run, and then throw it onward. print's signature doesn't declare IOException, so I'll wrap it in an IllegalStateException with the message "Invoice was not printed completely" and keep the original as the cause. The javadoc needs to describe this new behaviour.

SpacedReceiptPrinter and StylusPrinter share the same pattern and should get the identical treatment. For StylusPrinter, only the main invoice-writing try records the failure. The setup and cut blocks stay log-only.

A test should use a failing output stream and check two things: printTail still writes, and print then throws with the IOException as the cause. A successful write should throw nothing.